When a bundle update is marked as forced, the download still starts after the one-second delay even if the load was cancelled during that delay. A cancelled load should never go on to check and download files, which wastes work and may act on a closed screen.

For a forced update, the callback in LoaderSyncCallback schedules FileCheckAndDownLoad.start through ThreadUtil.postDelayed with a 1000 ms delay. Non-forced updates call it right away. The delayed runnable checks nothing when it fires, so a cancellation that arrives inside that second has no effect. The class already has a cancelFlag, an atomic boolean that I take to be set when the load is cancelled. I will read it inside the runnable, at run time, and skip the start if it is set. Checking only when scheduling would miss a cancel that comes during the delay. Removing the pending callback would need a handle that postDelayed probably does not return, so the flag is the simpler route.

The immediate branch stays as it is, since no gap exists there. It is still worth confirming that every cancel path sets cancelFlag. A test should cancel within the delay and assert that start is never called, and should also show that an uncancelled forced update still starts after the delay.